When a video download fails, users still see a "video downloaded successfully" message. A failed URL lookup for a download also goes unreported. The spinner on an activity row also sometimes fails to show while its download is in progress, and a popup menu can stay open when the list leaves swipe mode. Failed downloads should show an error message instead, and the row state should reflect reality.

Today the download-broadcast handler in DevicesActivityFragment refreshes the matching row and then always shows the video_download_success dialog, whatever the intent carries. VideoDownloader sends its errors on the same DOWNLOAD_VIDEO action with a "video_download_error" extra. It does not send the activity id, though, so the row cannot be matched. The URL service also reports every failure under VIDEO_URL, so a failed download URL lookup never reaches this path. I'll have the handler check for the error extra and show video_download_requested_failed as an Error dialog when it is present. Otherwise it keeps the Info success dialog. On the other side, VideoDownloader puts "video_download" with the activity id on error broadcasts. The intent service sends DOWNLOAD_VIDEO failures under their own action, and VIDEO_URL stays the default for the other callers.

Separately, the spinner check uses indexOfValue(...) > 0. That misses the download stored at index 0, so the first queued download never shows its spinner. It should be >= 0. In the branch that re-enables refresh I also dismiss popupWindow so a stale menu doesn't linger.

Tests should pin down three things. A broadcast carrying the error extra shows the error dialog. One without the extra shows success. A download at index 0 of downloadKeysById shows the spinner.